The notification manager is hard to read in two places. The channel loop calls each notification channel by the one-letter name `r`, and the OPPO branch compares the SDK level to a bare `35`. Make both clear to whoever reads it next, while keeping the channel selection and the OPPO handling exactly as they behave now.

The method gets the channel list from `mNotificationManager.getNotificationChannels()`. It walks the list and stops at the first channel whose importance is above zero. That channel's id goes into both `MAIN_NOTIFICATION_CHANNEL_ID` and `fixVivoChannelId`, which works around older vivo channels that lost notification permission. The loop variable `r` says nothing about what it holds, so I'm renaming it to `channel`. The rename stays inside the loop body, so nothing outside it can be affected.

In the OPPO branch, `Build.VERSION.SDK_INT >= 35` uses a magic number. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the named constant for that level. It is a compile-time constant, so it inlines at build time and works on older devices. It does need a compile SDK new enough to define it, and the build configuration still needs checking for that. The comparison stays `>=`, so the gate on the OPPO bundle with `notification_type` does not move. No test should see a difference. A check could still confirm that the first enabled channel is the one picked and that the OPPO path runs only on API 35 and above.